The camera SDK's native library hook in RecordApplication never loads anything: it only logs the requested library name. Native code the camera needs is therefore never loaded. The other app-wide loaders (editor SDK, ffmpeg, webp) have the same gap. Requested libraries should actually be loaded so JNI calls work.

Today the NativeLibLoader object handed to NativeLoader implements loadLibrary by passing the name to DebugLogger.printMessage, and its comment says so plainly: nothing is loaded, the name is only logged. Any native method the camera code calls afterwards would then probably fail with a link error. EditorSdkManager.logLibraryLoad, FfmpegLoader.loadNativeLibs and the static block in WebpImageDecoder all route through the same logging call, so I fix them together rather than patching only the camera path.

I'm routing each of them through ReLinkerLoader.loadLibrary rather than calling System.loadLibrary directly at every site. That keeps one shared entry point. The name parameter here is nullable (String?), so I still need to check how ReLinkerLoader.loadLibrary treats a null name. Failures now surface: WebpImageDecoder already prints and rethrows, and FfmpegLoader only sets loaded after both calls return. A test should confirm that after the camera loader runs, a camera JNI call succeeds rather than throwing UnsatisfiedLinkError.